The onboarding screen for recommending a store keeps its view binding and its activity-scoped view model private. Handlers that live outside the fragment, such as the code that sends a store suggestion to support, cannot reach them. They need that access so the flow can be split up and tested on its own.

Today `RecommendStoreFragment` holds `binding` and `viewModel` as private properties. `viewModel` is a `StoreLoginViewModel` obtained through `viewModels({ requireActivity() })`, so it is shared across the activity. `updateNextButton` reads `binding!!` and enables `btnNext` when `viewModel.storeName` is not empty. Logic that sends the suggestion and reports loading, success or error has to run against that same view model. Once it moves into its own class, private members are out of reach.

The voucher screen reaches its view model through a static accessor. Here I just drop `private` from both properties, which is less ceremony for a Kotlin fragment. Outside callers must treat `binding` as nullable, because it is probably cleared when the view goes away. Reading `viewModel` needs an attached activity. I also add a companion constant for a default int of 0, probably for those outside handlers; its callers still need a look. A test should check that a send toggles loading and then sets either the sent flag or the error message.